The general preferences bottom sheet (theme and font size picker) no longer builds against the app's single shared preferences helper, which other screens are now being moved onto. Its save handling still calls a font-size method by a name the shared helper does not use. Choosing a theme or a font size in settings should keep working as it does today. The stored font size must match the chosen size and the current light or dark theme, and it must stay correct when the theme changes. That way, text sizing survives the move to one helper.

The binding class holds two click paths that write the font size. When the user picks a size, it checks whether the stored "theme" equals "0". If so, it stores the Light variant of the chosen FontSize: Small_Light, Medium_Light or Large_Light for fontsize 0, 1 or 2. Otherwise it stores the matching Dark variant. It also writes "font_size_name" as "Small", "Medium" or "Large". When the user picks a theme, it looks at the current "font_size" value. An empty value, or either Small variant, maps to Small. The Medium and Large pairs map to themselves. It then rewrites "font_size" as the Light variant when theme is 0 and the Dark variant otherwise. Any other stored value is left alone.

What breaks is the call into the preferences helper. The project is settling on one PrefsHelper under the app's helper package. Other classes are switching from PreferenceStore and from an older PrefsHelper location to it, and call sites are being renamed to its method names, for example getPreference becoming getString2. In that helper the method that stores a FontSize enum has a different name from the putFontSize this class calls. So these twelve calls no longer resolve, and the sheet cannot compile.

I'll point every call at the helper's own name for the enum setter and leave the arguments as they are: the context, the "font_size" key and the same FontSize constant. Two other fixes are possible. One is to add a putFontSize alias to the helper. That keeps two names for one operation, and the whole point of this work is to end up with one helper and one vocabulary. The other is to write the value with putString and FontSize.name(). The prefEquals checks do compare against name(), so the stored form is probably the enum name. Still, going through the typed setter keeps that encoding inside the helper rather than repeating it here. putString stays as it is for "font_size_name", since it is already a plain string.

The branching itself does not change, and that matters for the edge cases. A fontsize outside 0 to 2 still writes nothing. Any theme other than "0" still counts as dark in the first path. In the second path, a theme value other than 0 likewise counts as dark. An empty stored size still defaults to Small. An unrecognised stored size is still left untouched. I am only renaming the calls, so none of that should move.

Beyond this file, I still need to find every other caller of the old font-size setter and switch it too. I also need to check that this binding class imports PrefsHelper from the consolidated helper package, not the old location. The related sheets, such as PickStopMinuteFragment's binding, are being moved to that import, and this class probably needs the same. The FontSize import should stay on the helper package, as it is elsewhere.

A test should drive both click paths with the theme set to "0" and to another value. For each size index it should assert that "font_size" holds the expected FontSize name and that "font_size_name" holds the matching label. It should then switch theme with each stored size, including an empty one, and assert that the value flips between the Light and Dark variants of the same size. Finally, it should confirm that an unexpected stored value stays unchanged.